LocalizedStrings gets its logger through the in-house PbLog helper, so its output does not go through the standard SLF4J logging setup. The class should log through SLF4J directly. That way its messages follow the same configuration, levels and appenders as the rest of the SLF4J-based logging.

Right now the LocalizedStrings constructor fills its logger field with PbLog.getLogger(LocalizedStrings.class). Everything that class logs therefore goes through the app.logging wrapper and not through SLF4J. The fix is to create the logger with LoggerFactory.getLogger(LocalizedStrings.class), keep the same class as the name, and replace the PbLog import with org.slf4j.LoggerFactory. A related change in DefaultScheduler also changes which class its java.util.logging logger is named after, so logger setup is being adjusted in more than one place.

The part I have to check is the declared type of the logger field. LoggerFactory returns an org.slf4j.Logger. If the field is declared as PbLog's own logger type, or its call sites use methods SLF4J lacks, the field type and those calls must change too. Once PbLog is no longer imported, I also need to confirm nothing else in the file still refers to it. A test should check that the logger resolves under the LocalizedStrings class name and that placeholder resolution still logs without errors.